The abstract binding classes call their ViewDataBinding superclass constructor with the arguments in the wrong order, passing the observed-slot count first and the binding component last. Their comments also call the Impl hooks by the unclear names c() and n(). The constructors should match the expected parameter order, and the comments should use the real method names.

Right now ViewContactRequestReceivedListBinding calls super(2, _root, _bindingComponent). Its siblings follow the same pattern, including ViewContactRequestSentListBinding, ViewContactListBinding, the row bindings, ActivityContactProfileBinding and ViewTaskAddLimitBinding. The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So each subclass call should be super(_bindingComponent, _root, N). I keep N as it is for every class: 2 here, 0 for the row bindings, 6 for ViewTaskAddLimitBinding. Each count has to stay equal to the field ids that the Impl dispatches on.

While I'm in these files I'll fix the comments that name the Impl's passes c() and n(). Those names are unclear, and the real methods are executeBindings() and onFieldChange(). The wording otherwise stays as it is, including the slot-ordering notes. The received list has the empty binding at index 0, and the sent list has them the opposite way round. Other bindings probably share the same pattern, so I'll check the rest of the project too. A test should inflate each binding and check that observing index 1, the isEmpty LiveData, triggers a rebind.